Searching for a patient by ID and date of birth fails or finds no one, even when the details are right. When a date is picked, the screen sends the same string it shows in the field to the search, but the field shows a display format while the server expects yyyy-MM-dd. The field should keep showing the friendly date while the search sends the server format. The screen also still calls the old companion-style shared helpers and navigation lookup that the other prescription screens have moved away from, and it should follow them too.

Right now, when the calendar dialog returns with action 0, the fragment calls formatDatePair on the year, month and day, puts the first element into edtDateOfBirth, and also stores that first element in dateOfBirth. The comment there even says the displayed text and the value sent to the search are the same string. Only when the dialog reports Arabic is dateOfBirth rebuilt through formatDate from the raw values. In every other language the search gets the display form. That is the bug. The pair already carries a second element, the server form (yyyy-MM-dd), so the fix is to store getSecond() and keep getFirst() for the field.

I am keeping the Arabic branch. It still overwrites dateOfBirth with formatDate built from the raw year, month and day. That output probably matches the second element of the pair, but I'd rather not change that path in the same step. Clearing the date (action 1) still sets dateOfBirth to "", so Next reports the date as missing again.

The rest of the fragment goes through CommonUtils.Companion and its $default variants with bitmask arguments. These are formatDatePair$default with 24, formatDate$default with 8, setUpToolbar$default with 2 and onTextChange$default with 1. The fragment also uses app.core.FragmentKt.findNavController. PrescriptionServiceFragment is moving to CommonUtilsKt top-level functions and NavHostFragment.findNavController, and LicenseExpirationFragment already imports CommonUtilsKt. I'll do the same here. The calls lose their masks and the trailing nulls, so I need to check that the default parameters of the CommonUtilsKt overloads match what the masks used to select. That matters most for formatDatePair, because its output is exactly what I'm fixing. getTextString becomes textString, and the view-model-lazy import moves to androidx.fragment.app.

The Next click handler currently holds the whole validation and launch inline. It null-checks the view model and its arguments. If isValidId(id) passes and the date is non-empty, it launches the search lambda on the view model scope. Otherwise it posts two validation states: IdErrorState and DateOfBirthErrorState, each true or false. I could keep that block and just rename the calls, but it reaches into viewModel.validationEvent and builds the coroutine lambda by hand. That logic belongs beside the search itself. So the click handler will read the id and hand the id and dateOfBirth to a single search entry point next to SearchPatientSuspendLambda.

That entry point has to keep the behaviour exactly. On any failed attempt it must post both states, including the false ones, because those clear errors left over from an earlier try. And it must make no request unless both checks pass.

Several things are easy to miss. A blank date has to block the search. The Arabic override must still win over the pair's second element. The observer's Loading, Success and Error branches only swap to the top-level show, hide, enableView and disableView calls, and Success still navigates with action_searchPatientFragment_to_patientInformationFragment through NavHostFragment.

Tests should check these cases:
- After picking a date, the field shows the display string and dateOfBirth holds the yyyy-MM-dd value.
- The Arabic path still stores the formatDate output.
- Clearing resets dateOfBirth to "".
- Next with a bad id or no date posts both validation states and starts no search.
- Next with a valid id and a date starts exactly one search carrying the server-format date.